The background picker's list items hardcode magic values. The string "NULL_COLOR" marks items that show an asset image. The id 111 picks out the item that gets a teal check mark. The hex strings "#21B6AD" and "#FFFFFF" set the check tints. The same literals are repeated across the color picker, the scanner view finder, the color seek bar and the barcode type mapping. This makes them easy to mistype and hard to change consistently. The goal is to refer to these values by shared, named definitions while keeping the app's look and behavior exactly as it is.

Right now `ChangeBackgroundHolder` decides between loading an asset image and showing a plain color by comparing `backgroundItem.color` against the literal "NULL_COLOR". In both `bind` and `changeChecked` it tints `imgChecked` with "#21B6AD" when `backgroundItem.id == 111` and with "#FFFFFF" otherwise. `ChangeColorViewHolder` repeats that same tint expression. `ViewFinderView` and `ColorSeekBar` use "#21B6AD" again as an accent, and `ColorSeekBar` even declares a local `activeColor` string twice. `BarcodeUtil` maps raw schema integers such as 2, 4 and 10001 to labels and icons. Nothing ties these copies together, so a typo or a palette change in one place would drift quietly from the others.

I'm moving these values into the existing shared `Constants` object in the constant package, not into companion objects on each class, because several unrelated classes share them. For this holder that means a null-color sentinel, an id for the light item, and two check tints whose names describe their role rather than their hex value. The view finder and seek bar get a separate accent name. It may hold the same hex as the light tint, but it means something different. The values have to stay byte-for-byte identical: the sentinel must still equal whatever the model layer stores for image items, and that code probably needs switching to the same name so both sides can't diverge. The id must remain 111, and the tints must remain the same strings so `toColorInt()` produces the same colors.

This is a pure refactor, so a test should confirm no behavior changes. For item 111 the check tint resolves to the teal int, and any other id gets white. An item whose color equals the sentinel takes the Glide branch. Every schema code in `BarcodeUtil` still returns the same string and drawable as before.